In the phone number edit view, two things go wrong. A parsed number whose region cannot be determined still gets its text rewritten and the country updated, which leaves the field in an odd state. A second error message also fails to reliably show the error area. The field should be left alone for numbers with an unknown region, and every error should be displayed.

When a number is set, the code parses the E.164 string with PhoneNumberUtil and asks getRegionCodeForNumber for its region. It then formats the number as NATIONAL into phoneNumberField, moves the cursor to the end and goes on to update the country. getRegionCodeForNumber can return null when a number maps to no region. In that case the code still formats the text and calls the country logic with null, which probably breaks the country selector or the watcher. I'll return early when newCountry is null, before touching the text. The field then keeps whatever it had, which seems better than a half-applied state.

setError currently calls setErrorEnabled(true) only when the errorEnabled flag is false. If that flag goes out of sync with what is actually on screen, the error text gets set but never shown. Calling setErrorEnabled(true) every time removes the dependence on the flag. It is probably harmless, but I still need to check that setErrorEnabled can be called more than once without side effects. Tests should set an unregionable number and assert the text and country are unchanged. They should also call setError twice after re-enabling and assert the error view is visible.